The comment popup on the competition detail screen misbehaves. Building it shows it right away, from inside its own constructor, and then calling show() tries to show it a second time. Both attempts anchor on the popup's own views, which are not attached to any window, so showing the popup can fail or crash. The popup should appear only when show() is called, at the bottom of the current activity's window, and should work every time.

Right now the CommentPopwindow constructor inflates layout_detail_comment, sets the background and soft-input mode, and then calls showAtLocation(contentView, Gravity.BOTTOM, 0, 0). After that, show() calls showAtLocation again, anchored on viewTop. Both anchors are views inside the popup's own content. They have no window token until the popup is attached, and showAtLocation takes its token from the parent view. So the anchor is wrong in both places. The constructor call also means that simply creating the object already tries to display it, before any caller asks.

I'll remove the call from the constructor, so that creating the popup and showing it become separate steps. I'll store the Context in a field, and in show() I'll anchor on ((Activity) context).getWindow().getDecorView(), which belongs to the shown activity window. I considered asking callers to pass in a parent view. Casting the context the constructor already receives keeps the existing show() signature unchanged. The cast assumes callers pass an Activity and not an application or wrapped context, so I need to check every place that constructs this popup. Callers that relied on the constructor showing it now have to call show() themselves, so those call sites need a look too. The etInput.post of PopwindowDismissTask stays in show(). A test should confirm that constructing the popup leaves isShowing() false, and that after show() on a live activity it is true with no token exception.